In the data binding mapper, the static block that fills INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource to a bare integer from 1 to 18. Its comment asks that each number match the LAYOUT_ constant declared above it. Nothing enforces that match. If the constants are renumbered, or a layout is added or removed, the table can quietly send a layout to the wrong binding or to none. The lookup should tie each layout directly to its declared constant, so that the table and the constants cannot drift apart and nobody has to check them by hand.

The static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 18. Each entry maps an R.layout id, such as activity_album_list or fra_wallpaper, to a hard-coded integer: 1 for the first, 18 for the last, in alphabetical layout order. The comment above the block admits that each value must equal the matching LAYOUT_ constant. Those constants are used elsewhere in the class, probably in the switch that picks which binding implementation to create. So the lookup value is what routes inflation to the right binding.

The weak spot is that the link between the literal and the constant exists only in a comment. Suppose someone renumbers a constant, or inserts a layout in the middle of the alphabetical run. The compiler then accepts a table that sends, say, activity_search to the number meant for activity_search_show. The error would only show up at runtime as a wrong binding or an unrecognized layout. Keeping two parallel lists of numbers in sync by eye is exactly the kind of upkeep I want to remove.

The simplest fix the code itself points to is to pass the named constant as the second argument of each put call: LAYOUT_ACTIVITYALBUMLIST for activity_album_list, and so on through LAYOUT_FRAWALLPAPER. Because the constants are static finals declared above the initializer, this compiles to the same values as long as the current numbering is right. The runtime behaviour of the mapper does not change, and the mapping holds even if the numbers change later. I considered building the table from an array of pairs or a loop. That would need a parallel array of resource ids and would add a new structure for no real gain. Direct named puts keep the block as readable as it is now.

For edge cases, the naming convention has to line up. For example, activity_classification_details pairs with LAYOUT_ACTIVITYCLASSIFICATIONDETAILS and fra_search_show with LAYOUT_FRASEARCHSHOW. Before writing each name I should check that the constant exists with exactly that spelling, because a typo is a compile error, not a silent bug, which is acceptable. I also need to confirm that each constant's current value equals the literal it replaces. Otherwise this becomes a behaviour change rather than a cleanup. The capacity of 18 passed to the SparseIntArray constructor stays as is. It is only an initial size hint, but it still matches the entry count.

Once the values are tied to constants, the comment's warning is no longer needed. I will shorten it to say that keys are resource ids and values are the LAYOUT_ constants. Nothing else in the class needs to change, since consumers of the lookup keep receiving the same integers.

A useful test would iterate over every layout resource covered here. For each one it would check that INTERNAL_LAYOUT_ID_LOOKUP.get returns the matching LAYOUT_ constant, and that the table holds exactly 18 entries with no duplicate values. A second check would confirm that the mapper returns a binding of the expected type for one or two of these layouts, which pins down the end-to-end routing.